The home-ad tests turn the home interstitial on by writing "show_home_ad_status" into preferences. They should not force that switch. They should rely on the ad config the app ships and loads at start, so the tests exercise the real path that decides whether the home ad shows.

Right now homeAdShowsOnResume writes "show_home_ad_status" as true through AppPrefs.getInstance().store before it opens the magic home. It then waits for a CameraHomeAdDialog in a child fragment manager. The wallpaper home test does the same through AdLaunchHelper's preferences. Because of that write, the tests prove only that a forced pref shows the dialog, not that the app's own config turns it on. I want to drop the write and the now-unused AppPrefs import. The test should then open the home and expect the dialog from the ad config alone. I'm updating the doc comment to say that.

The risk is that the switch reaches the app too late, because the config loads asynchronously. Await.until already polls for the dialog, so that should cover it. I should still check that nothing else in these tests clears the pref or the config first.

The sibling tests move the same way. They use shared helpers for loading an edited ad config and for closing a dialog ad. The wallpaper test now also checks that the close button dismisses the interstitial.